The offer logout transaction no longer compiles against the current ServiceRequest builder, because it assigns its JSON payload, headers and content type through builder fields that do not exist. Logout should build again and send the same POST request as before.

Right now OfferLogoutTransaction fills a ServiceRequest.RequestBuilder with the verb, then payload, headerMap and contentType, then cachePolicy NEVER. The builder's fields are named body, customHeaderMap and customContentType, and ServiceRequest's constructor reads exactly those. I will point the three assignments at those fields and keep the values the same: the JSON from ((LogOutRequest)this.request).toJson(), its getHeaderMap(), and ContentType.JSON.value(). The source stays this.request, not the req argument, as the existing comment says. I could instead add alias fields with the old names to the builder, but then one value would live in two places, and hashCode feeds the cache key, so a stray copy could split cache entries.

The other offer transactions, AppHomeTransaction and HomepageRequestFactory need the same renaming. In the factory, contentType holds a ContentType enum, so it maps to type, not to the customContentType string, and httpVerb becomes verb. A test should build the logout request and check that the body, custom header map and custom content type match what LogOutRequest supplies.